When a SimpleViewBehavior target sets only a width or only a height, the other dimension is animated toward Integer.MAX_VALUE, so the view blows up to an absurd scale as it moves. Setting one target dimension should resize that dimension only and leave the other at its own size.

Today, when either targetWidth or targetHeight differs from Integer.MAX_VALUE, the size block interpolates both dimensions without checking each one. So if only targetWidth is set, newHeight becomes viewHeight + (Integer.MAX_VALUE − viewHeight) × progress, which is huge for any nonzero progress. Since the size change is applied through scale, per the comment, that height turns into an enormous vertical scale. Integer.MAX_VALUE is plainly the "unset" sentinel, and the outer condition already honours it for the pair as a whole. It just isn't honoured for each dimension on its own.

I'll keep the existing outer check and, for each dimension, fall back to viewWidth or viewHeight when its target is the sentinel. Splitting the outer condition into two blocks would duplicate the scaling logic, so I avoid that. The edge cases to cover are width-only, height-only, and both set. A test should assert that with only targetWidth set, the vertical scale stays at 1 across progress values while the horizontal scale still follows targetWidth.